The chat invite test covers sending an invite, having the peer accept it, chatting, and leaving with a cost summary. It does not cover what happens when the network drops in the middle of a chat. Losing connectivity during a call is a real situation for users, and the app should show an offline dialog when it happens and dismiss it once the network returns. Without a test, a regression there would go unnoticed. The accepted-invite scenario should also check this drop-and-recover behaviour during an active chat.

The accepted-invite test drives the app through a sign-in and invite, waits until Hdyl.isNowChatting is true, and checks that the peer never gets a 0x104 cancel. It then clicks chat_exit and confirms the cost summary dialog with "确定". Between entering the chat and leaving it, nothing checks how the chat screen reacts to connectivity. I want to extend this existing scenario rather than write a new test, because only this flow reaches a live chat with a real peer. Repeating the full setup would be slow and could be flaky.

In Robolectric I can simulate the network loss with the shadow ConnectivityManager. I take the chat activity's ConnectivityManager and save its current active NetworkInfo so it can be restored later. Then I set the active network to null and send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the chat context. The chat probably listens for that action through a registered receiver, but I still need to confirm that. I advance the driver by 1000 and expect ChatApp.shownDialog() to return a non-null dialog. Restoring the saved NetworkInfo and sending the broadcast again should make that same dialog stop showing.

I keep a reference to the offline dialog and assert on its isShowing() directly. Checking shownDialog() again could pick up some other dialog and pass for the wrong reason. The recovery also has to finish before chat_exit. Otherwise the exit confirmation lookup could find the stale offline dialog instead of the cost summary. The name of the test method should change to say it now covers network loss. I need to add imports for Context, Intent, Dialog, ConnectivityManager, NetworkInfo and the static shadowOf.